Team type codes are written as bare literals (1, 2) across many screens: FindFragment, the team adapters, and the create, search and detail activities. What "1" means is unclear, and a drift in one place would break the link between screens. I want named, shared team type codes used everywhere, with behaviour unchanged.

Today FindFragment builds its third tab with OfficialTeamFragment().createInstance(1). The comment explains that type 1 means the user-created teams that offer creation. The same literal 1 is the default TEAM_TYPE extra in several activities. It is also the condition for hiding the proof row and the adapter flag and for showing the add button, and it picks banner type 7 versus 8. TeamInfoActivity passes 1 and 2 as message types too, so the same numbers carry different meanings. I am moving these values into AllCode, which the project already uses for shared codes, as teamTypeNormal, teamMsgTypeActivity and teamMsgTypePhoto. I prefer that to a per-class constant, because the intent extra crosses screens and both sides must agree.

The values must stay numerically identical, since they go to the API and through intents. I am leaving the banner type literals 7 and 8 alone for now. The comments that mention "type 1" get reworded to use the name. A test would probably check that teamTypeNormal still equals 1 and that tabs and defaults resolve to the same type as before.